The purchase-success dialog still builds its second quantity label through the old string helper from app.text. The rest of the codebase is moving to the shared text utilities. This dialog should use that shared helper so the old one can be retired, and the label should still read the same as before.

In GamePurchaseSuccessDialog2 the dialog fills tvName with the goods name. It then sets tvNum2 from StringUtil.format("x", count), where StringUtil is imported from app.text. I am moving call sites to StringUtils in the text package and using its concat method instead. I am not keeping format, because the job here is plain joining of a prefix and a count. The other changes probably drop or deprecate the old helper, so this file has to switch its import as well as the call.

The main thing to check is that concat gives the same output format produced for "x" and count. I still need to look at how each helper turns a numeric count into a string, and whether either one adds a separator. The comment above the call names the helper, so it gets updated too. A small test or a look at the dialog should confirm that tvNum2 reads "x" followed by the count with no extra characters.